The local test API server always answers a JSON body with HTTP 200. That means a test cannot play a server that refuses a request with an error code, such as a 401 "login required" body. Tests need to set the status per path so error screens like the login prompt can be checked.

Today LocalApi takes a single answer lambda that maps a path and query to a JSON body. A null body gets a 404. Any non-null body is sent with sendResponseHeaders(200, …) and a JSON Content-Type. The only way to produce an error is a bare 404, so a test of a category list that the server refuses with statusCode 401 and errorCode 4010 cannot reproduce the real exchange. The client probably routes on the HTTP status before it reads the error body.

I'll add a constructor parameter status, a function from path to Int, placed before answer and defaulting to { 200 }. That keeps the trailing-lambda call LocalApi { path, query -> … } compiling unchanged. Status depends only on the path, since a test like "channels gets 401" needs nothing more. A null body still gives a bare 404. The test helper in BrowsePagesTest passes status through. The new test should pin that a 401 with a 4010 body shows the login prompt with "Log in" underlined.